The search-hit and cell comparators in the viewer UI spell out fully qualified names everywhere: java.util.Comparator, the whole engine package path for SheetSearchHit, and kotlin.comparisons.compareValues. This makes one-line classes hard to read and review. Tidy them up so the ordering behaviour stays exactly as it is.

SearchHitRowComparator is a one-liner. It orders SheetSearchHit values by row through compareValues, so a null hit or a null row sorts first. The type name is long only because each reference carries the full package path. The fix is to import SheetSearchHit from RustOfficeEngine once, use Kotlin's Comparator typealias in place of java.util.Comparator, and call compareValues unqualified. Those are the same types and the same function as before, so the ordering and the null handling do not change.

The sibling comparators share the same clutter: the sheet-index one, SearchHitThenRow, SearchHitThenColumn, and the snapshot cell comparators. I'm cleaning them all in one pass so the style stays consistent. The activity's sort chains use these classes and need checking to confirm they still compile. A test should pin down that nulls sort before non-null rows, that equal rows compare as 0, and that the composed sheet-row-column order is unchanged.